The guide flow's fragments no longer compile against the current support library and the shared live-module API. Overrides such as onCreateView now receive a non-null inflater, `activity` is nullable, and the toast entry point has moved to a toaster with showToast. Each step's view callbacks also use different names for the same two jobs, showing loaded data and moving to the next step. The multi-direction step should build and behave as before, using the shared names for those callbacks.

Right now MultiDirectionFragment builds ItemDirectionAdapter lazily from `activity` and overrides onCreateView with a nullable LayoutInflater. It implements showDirectionList and gotoChooseArea from IMultiDirectionView and toasts through getToastManager().show. Under the newer nullability annotations, `activity` is nullable and the inflater parameter is non-null, so the override signature and the adapter constructor no longer type-check. The adapter is first used from onResume, after attach, so asserting `activity!!` inside the lazy block is reasonable. I'd rather do that than make the adapter nullable and guard every use. The leftover `inflater?.` call still compiles on a non-null receiver, so I can leave it.

The view methods become showData and gotoNext, the same names the area and platform steps take. That means IMultiDirectionView and its presenter need the matching renames, which still have to be checked. Toasts now go through getToaster().showToast. The behaviour stays the same: the list is still cleared and refilled in place, and the cast to PersonalCustomActivity in gotoNext still throws if the fragment sits in another host. A test should check that showData replaces the contents of directionList, and that gotoNext hands the chosen list to PersonalCustomActivity.gotoChooseArea.